Our Compose screens rely on several different click-modifier helpers for the same kind of no-ripple click, scattered across unrelated packages (customClickable, clickableWith, clickableItem, withClick, clickableArea, withAction). Clicks should behave the same everywhere through one shared helper, so the duplicates can eventually be retired.

In the login screen, the fingerprint image under the "image_fingerprint" test tag uses customClickable from the iz package. The comment notes that it forwards the click to onFingerPrintClick without checking any state, so callers have to ignore the click when it isn't allowed. Other screens use their own near-identical helpers. I want every call site on the single shared clickableWithoutInteraction in mobile.module.compose.util. Probably the old helpers all produce a click without an indication, but that still needs a look before I swap each one. Adding a state check here would change behaviour, so I keep this a pure rename of the modifier.

In this file that means swapping the import and the one call, and leaving the lambda and comment as they are. The same swap applies to the selector indicator, the close icon, the image caption, the payment item, the OTP resend row, the notebook menu and the transfer rule and ceiling links. A test should tap the "image_fingerprint" node and assert that onFingerPrintClick fires exactly once.